The string-resource lookups in our Compose UI code cast through an unreadable single-letter type name, `org.jetbrains.compose.resources.p0`. We want every such cast to name the string resource type clearly, as `StringResource`, so the code is easier to read and maintain, with no change in behaviour.

In `CryptoBannerContent`, the primary button label is resolved by calling `s0.e` on `Strings1.primaryButtonLabel.getValue()`, cast to `org.jetbrains.compose.resources.p0`. The cast type's name says nothing. The same pattern repeats across many Compose lambdas, such as the edit button, the top bar titles and the fullscreen message buttons. Some of those also cast drawables through a similarly unclear `g`. I am renaming the type to `StringResource` and updating every reference in the same pass. A partial rename would leave files that no longer compile. Where a file imports `p0`, the import changes too. The other files probably mostly use fully qualified names, as this one does.

Only the cast's type name changes here. The call to `s0.e`, the composer argument, the 0 flags and the layout code after it stay as they are, so the rendered label should be identical. A full build of the project is the real check that no `p0` reference is left. Beyond that, a quick look at the banner's primary button label in the UI confirms it still resolves.